Several test classes, including SpotifyTest, each keep their own private copies of the same small helpers: reading a TextView's text, getting a view's background resource, and clearing the Spotify login. The copies have already started to drift. These helpers should live in one place that every test shares, so the suites behave the same and stay easy to maintain.

SpotifyTest has three private helpers. `text(id)` casts `findViewById` to TextView and returns its text. `background(id)` returns the drawable's created-from resource id through shadowOf. `forgetSpotifyLogin()` clears the shared SpotifySession's access token, refresh token and expiration date. RadioTest, EventsTest, NewsTest, VenuesTest, LoyaltyTest and others declare near-identical copies. Some versions of `text` return null when the view is absent and others would throw. I'm moving all of them into AppTestBase as protected members, with `forgetSpotifyLogin` kept static, and deleting the local copies.

For SpotifyTest this means dropping the three methods and the TextView import that nothing else in the file uses. The shared `text` returns null for a missing view. Existing Spotify assertions only read views that are on screen, so their behaviour probably stays the same. A missing view will now produce a null mismatch instead of a NullPointerException. No new test is needed. The existing suites still have to compile and pass against the base-class helpers.